Screen navigation calls across the menus pass raw integers such as 1, 2 and 3 to gotoScreen. That makes it hard to tell which screen each call opens, and easy to pick the wrong one. Each call should name its target screen so the code reads clearly and stays consistent.

In BeginEnd, notifyUIEvent handles "finish_leave" by calling scene.game.gotoScreen(1, 1). The 1 in the first position means the main menu screen, but nothing in the call says so. The same pattern appears in FinishMenu, both PauseMenu classes, ArcadeMenu (screen 3, the arcade) and ChooseMenu (screen 2, playing). The numbers are chosen by hand at every site. If the screen order changes, or someone misreads a call, navigation breaks without any error.

Var already holds shared values, so I will give it named screen identifiers, MAINMENU_SCREEN, PLAYING_SCREEN and ARCADE_SCREEN, and use them at every call site. Each file also needs an import of Var. The constants must keep the same values: 1 for the main menu, 2 for playing and 3 for arcade. That way behaviour stays the same. The second argument is left as a raw number for now, since its meaning varies by screen. A test should check that each constant matches the index gotoScreen expects. It should also check that "finish_leave" still lands on the main menu in mode 1.